Some names in the launcher code mislead about what they hold. DockBar's `host` field holds the cell metrics its icons are bound with, not a host. In AppDatabase's item loading, the local `title2` holds the name passed to setup, which may be a package name rather than a title. Both should be renamed to say what they hold, so readers stop misreading them.

When AppDatabase loads items, it takes the name for `item.setup` from the intent's "recommendPackageName" extra if that extra is present. Otherwise it falls back to `item.title`. The result goes into a local called `title2`, which suggests a second title. For recommended apps it is actually a package name, matching what RecommendReceiver does. Calling it `setupName` describes how it is used. The ternary, the `setup` call arguments and the surrounding logic stay exactly the same, so behaviour does not change.

In the same pass, I rename DockBar's public `host` field to `bounds`. It is a `CellBounds` set from `home.deviceProfile`, and its doc comment already calls it the metrics the icons are bound with. Because the field is public, every reader has to follow the rename. These include the `updatePreview` call in the dialog click handler, the `IconBinder` construction in SearchResultSelectListener, and DockBar's own use of `dockColumns`. I still need to search for any other `.host` accesses on DockBar. This is a pure rename, so a successful compile plus the existing behaviour tests are enough to check it.